The coroutine lambda classes, such as AccountSelectorSetup and its siblings, implement Function2 as a raw type. Each invoke also casts the freshly created continuation to ContinuationImpl before resuming it. This produces raw-type warnings and hides the concrete type. It also depends on a framework base class for the cast. These classes should type-check cleanly and say exactly what they produce, so the compiler can vouch for them.

Right now AccountSelectorSetup declares `implements Function2` with no type arguments. Its invoke calls create with the scope and completion. In both branches of the caseId check it casts the result to ContinuationImpl and calls invokeSuspend(Unit.INSTANCE). The two branches are identical, so I keep the branch structure and change only the casts. The raw Function2 gives raw-type warnings. The ContinuationImpl cast works only because this class sits below ContinuationImpl in the hierarchy, and nothing states that.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke signature, so the override keeps its erasure. I will also cast the created continuation to the class itself. create presumably returns a new instance of the same class, and that should be confirmed. The same pattern recurs in TimeZoneOffsetUpdater, AccountUsageLoader, LoadListCoroutine and other lambdas, so they need the same treatment. After that, ContinuationImpl imports may become unused. Tests should check that invoke still returns what invokeSuspend produces for both caseId paths.